The live broadcast screen crashes or misbehaves in several ways. Tapping the volume or play buttons before a remote stream arrives crashes it. So does a broadcast whose comment list comes back empty, a "broadcast finished" update when no finished dialog exists yet, or posting a comment when the broadcast user id is missing. Comment polling piles up each time it restarts. Chat animations read zero heights. Posted comments with several references or a trailing unclickable part get mangled. I want the screen to stay stable and comments to be sent exactly as typed, with references marked up correctly.

Several of these are plain null or empty dereferences. The volume and play listeners call remoteStream.audioTracks or videoTracks right away, but remoteStream is only assigned in onAddRemoteStream, so a tap before that throws. An early return when it is null is enough there. In the broadcast-list reply, the code checks Comments for null and then reads Comments.Comments.get(size() - 1). An empty list gives index -1, so I also require a positive size before taking lastDate. In the finished branch, livebroadcastEnded.dismiss() runs with no check. I guard it with a null and isShowing check, and only replace the dialog when one is up. listTagsItemsReference and listViewReferences are probably used before anything assigns them, so I create them next to listView.

The chat heights are read with getHeight() while the views have not been measured yet, which gives zero. The comment even says nothing refreshes them later. Posting the reads to rlLiveStreamBottom runs them after the first layout pass, so the captured values are real. I update the comment to say "after". Measuring in a global layout listener would also work, but a single post is enough for a one-time capture.

loadLiveStreamComments builds a new Handler and runnable on every call. onDestroy only removes callbacks for the last pair, so earlier polls keep running and pile up. Removing callbacks for the existing pair at the start of the call leaves one poll at most. I also cancel t in onDestroy, since it is probably a timer that would otherwise keep firing after the activity is gone. I still need to check that t is always assigned before onDestroy can run, or the cancel itself could throw.

The comment-content building has two distinct bugs. The unclickable-suffix trim uses content.replace(substring, ""), which also deletes matching text earlier in the message. Cutting with substring(0, index) removes only the tail. The reference loop shifts each span offset by j * 44. That assumes every replacement grows the string by exactly 44 and that j only counts replaced spans, but j goes up for every span, and markup length depends on id and FullName. getSpans also does not promise text order. It then swaps the name in with content.replace(name, ...), which hits every occurrence of that name. My approach: sort spans by getSpanStart, keep j as the running length delta, splice the markup in at start and end, and add markup.length() - name.length() to j. That lines offsets up no matter how long each markup is. The trimming happens before this loop, so the spans I read stay inside the trimmed content.

UUID.fromString("") throws, so the existing ternary fallback cannot work for an empty broadCastUserGuidId, and a null id fails earlier at matches. Before building PostValuesComment I check for null or empty. In that case I undo the "commenting" state as the failure path presumably does elsewhere: reset isCommenting, refresh the menu, reattach postContentWatcher, restore the black text color, and show the failure toast. Then I return. Whether the listener was actually detached earlier in this flow is worth confirming, so I don't attach it twice.

Tests should pin down several things. A comment with two or more references of different name lengths, typed out of insertion order, should come out with every markup in the right place. A repeated name should be replaced only at the referenced spot. A text where the unclickable tail also appears earlier should lose only the tail. Repeated calls to loadLiveStreamComments should leave a single poll. An empty comment list and a null finished dialog should not crash, and the media buttons should be no-ops before a stream arrives.